Hilt_WelcomeScreenActivity still uses the old view-model factory helper and sets a raw field on its saved-state holder during destroy. This does not match the other Hilt activity bases. It should use the same factory and holder-clearing calls as them, so all activity bases stay consistent and readable.

Right now Hilt_WelcomeScreenActivity returns HiltViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) from getDefaultViewModelProviderFactory. In onDestroy it nulls savedStateHandleHolder.a directly, guarded by a null check on the holder. The sibling bases for splash, main and deeplink are moving to DefaultViewModelFactories.getActivityFactory and to calling clear() on SavedStateHandleHolder. The welcome screen should follow so there is one way to do this across activities. Writing to the a field ties this class to an unclear field name. The holder's own clear() expresses the intent and keeps the class independent of that field.

I'll swap the import and the factory call, and replace the field assignment with clear(). The null guard stays, because the holder may not have been assigned before onDestroy. I should check that clear() on SavedStateHandleHolder drops the same reference the field write did. A test should check that the view-model factory still wraps the default one, and that destroying the activity before onCreate assigns the holder does not throw.